The toolbar's info icon turns up on screens where it should be hidden. When the title matches the string resource 2131954581, the icon is shown with image 2131231043 even when the "more" option is meant to be hidden. The icon should appear for that title only when `isVisibleMore` is true.

In the title checks inside ToolbarFragment, one branch reads `isVisibleMore && A || B`. Here A is a case-insensitive match against string 2131954145 and B is a match against 2131954581. Java gives `&&` higher precedence than `||`, so this parses as `(isVisibleMore && A) || B`. The result is that any title matching B enters the branch whatever `isVisibleMore` is. That branch shows `infoIcon` and sets its image to 2131231043. The earlier `else if` branch shown tests `isVisibleMore` first, so the intent is clearly for B to be gated by it too.

I'll fix this by wrapping the two title comparisons in parentheses, giving `isVisibleMore && (A || B)`. I am not moving the B check into its own branch, because both titles lead to the same icon and one condition keeps that clear. When `isVisibleMore` is false, a B title now falls through to whatever later branches handle the hidden case. I still need to check what those branches do. A test should cover a B title with `isVisibleMore` false and confirm the icon is not set to 2131231043. It should also cover A and B titles with `isVisibleMore` true and confirm the icon still shows.